In the worker panel, the Undo button never turns on after a run finishes, because the running copy of the worker is not tied to the panel's undo-state listener. The progress bar is also supposed to show the status label, but no text appears. Both should work on every run.

When Start is pressed, the panel replaces `worker` with `worker.clone()` and executes that copy. A comment notes that the clone keeps the WorkerListener, so progress and completion still reach the panel. Property change listeners do not carry over, though. The constructor registers `undoableListener` only on the worker passed in, and the comment there says the copies lose it. So whatever property change the running copy fires to mark itself undoable is never heard, and `undoButton` stays disabled. The simplest fix is to register `undoableListener` on each new clone right after cloning. I'll also update the constructor comment to say Start registers again. I could change `clone()` to copy the listeners instead, but that belongs to the worker class and might affect other callers, so keeping the fix inside this panel is narrower. Each clone is a fresh object, so registering on it probably won't add the listener twice to the same worker.

The progress callback already calls `progressBar.setString(label)`, but a JProgressBar only draws its string when string painting is on. Turning on `setStringPainted(true)` there makes the label visible. `statusField` is still left unchanged. Tests should check that after a cloned worker fires its undoable property change, `undoButton` becomes enabled, on the first run and on later runs. They should also check that the progress bar paints the label after a status update.